The vehicle entity code is hard to read because nearly every lookup through `AddonManager.combine` wraps its default values in explicit `Integer.valueOf`, `Double.valueOf` or `Float.valueOf` calls. This affects particle effects, movement acceleration and multipliers, gravity, float offset and friction. The long particle-spawning lines are especially painful to follow. I want these calls written with plain numeric defaults, like the boolean lookups already are, so the configuration keys and values stand out. Vehicles must behave exactly as before, with the same defaults, the same numeric types, and the same particle, movement and friction results.

Right now every numeric `AddonManager.combine` call in this class passes its two default values as explicitly boxed objects, such as `Integer.valueOf(0)` for particle offsets, amount and extra, `Double.valueOf(0.0D)` or `Double.valueOf(1.0D)` for accelerations, multipliers, gravity and friction, and `Float.valueOf(1.25F)` with `Float.valueOf(0.0F)` for the float offset. The boolean lookups next to them already pass bare `false`, so the file mixes two styles. The particle `spawnParticle` lines are the worst. Each one repeats the boxing several times inside long conditional expressions, which buries the configuration key and the actual default.

Nothing here is a behaviour bug. The goal is to make the code readable without changing what it computes. The simplest approach is to let Java autobox the literals. That means passing `0`, `0.0D`, `1.0D`, `1.25F` and `0.0F` directly. I keep each literal's suffix exactly as it is now, so the boxed type stays the same. `0` still becomes an `Integer`, `0.0D` a `Double`, and `1.25F` a `Float`. Since `combine` is probably generic over the default's type, keeping the suffixes means the inferred type, and therefore the later `.doubleValue()`, `.intValue()` or `.floatValue()` call, works on the same kind of object as before. I don't want to "tidy" the particle defaults from `0` to `0.0D` or the friction defaults from doubles to floats. That would change which type flows through `combine` and could change how it sums values from addons.

One spot needs more care. In the particle `data` argument, the current code wraps a `doubleValue()` result in `Double.valueOf` inside a conditional whose other branch is `configuration[0].get(...)`, which returns an `Object`. If I drop the outer `Double.valueOf`, one branch becomes a primitive `double` and the other an `Object`. Java then boxes the primitive and the conditional's type is still a reference type, so `spawnParticle` gets a `Double` exactly as it does now. The other conditionals already have primitive results on both sides, from `doubleValue()`/`intValue()` and `getDouble`/`getInt`, and they don't change.

The main risk is overload resolution. If `AddonManager.combine` has overloads that take primitive `int`, `double` or `float` parameters, bare literals could pick those instead of the generic or boxed version. That could change semantics or fail to compile where `.doubleValue()` is called on a primitive. The boolean calls with bare `false` suggest there is at least a boolean-taking form, so I still need to look at the full set of `combine` signatures before relying on autoboxing. The constants `SUM_C`, `MULT_C` and `OR_C` are passed unchanged, so the combining strategy per key stays the same.

No other code should need to change, since every affected call is inside this class and the call sites keep the same argument order and key strings. The gravity fallback of `-0.03999999910593033D`, the `0.0D` and `0.2D` defaults in the `getDouble` branches, and the `friction`, `multiplier` and offset math around these calls all stay as they are.

A test for this should check behaviour rather than style. With no addon configuration, the vehicle should still get zero acceleration, a backwards multiplier of one, a float offset of 1.25, and zero friction in air and water, and the default gravity should apply when custom gravity is off. A particle effect defined in a passed configuration should spawn with the same amount, extra and data as before. When no configuration is passed, the data argument should still arrive as a boxed double. The main check is that the code compiles against the real `combine` signatures with no ambiguity.